The data-binding classes, including the merchant search screen's binding, use short, unclear names for the binding base class, its component type, its lifecycle hooks and the image and text adapters. For example, the base is `android.a.l` and the rebind hook is `b()`. Because of this, the classes don't line up with the data-binding library's public API, are hard to read, and probably don't compile against it. The screen also reads a listener field on its action items that no longer matches that item's field name. The bindings should use the library's real names so they build and behave as before.

Today this binding extends `android.a.l` and takes an `android.a.d_2` component. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `h()`. `h()` replaces the dirty flags with 0x4 and calls `f()`. `c()` reports whether any flags are pending. `a(int, Object)` dispatches ids 444 and 290 to the two setters. A three-argument `a` always returns false. `b()` does the actual view updates through `android.a.a.c_2.a` and `android.a.a.d_2.a`. It also reads `clearItem.listener` and `iconItem.listener`.

None of these short names say what they are. The single name `a` covers four unrelated things that are told apart only by their parameters. The real base class is the library's `ViewDataBinding`, with `DataBindingComponent` and `IncludedLayouts`, and its overridable hooks are `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. With the current names, the `@Override` annotations don't point at anything meaningful in the library. `ActionItem` probably now exposes its listener as `clickListener`, so the `.listener` reads need to follow that name.

One option is to keep a thin class under the old package name that forwards to the library. I'd rather rename in place, because a forwarding layer would keep the unreadable names alive for every binding. The mapping goes by arity and role. The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind()` and `c()` becomes `hasPendingBindings()`. The two-argument `a` becomes `setVariable`, the three-argument one becomes `onFieldChange`, and `b()` becomes `executeBindings()`. The two adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. This file's `h()` becomes `invalidateAll()`, the same name the sibling bindings are moving their `markDirty()` to.

The behaviour must not move. `invalidateAll` still overwrites the flags with 0x4 rather than ORing into them, so a full rebind wins. The masks stay the same: 0x6 for the icon, which pairs bit 0x2 with the full-rebind bit, and 0x5 for the clear item, which pairs bit 0x1 with it. The flags are still read and cleared under the lock, so a bit set by a concurrent setter survives to the next pass. A null item still leaves its listener and value null and sets the view INVISIBLE, so it keeps its layout space. Both adapters should accept null without trouble. `bind` still throws unless the root's tag equals "layout/activity_merchant_search_0", including when the tag is null.

Beyond this file, the other binding classes need the same rename, and the sibling bindings shown are already getting it. Anything that called `h()` on this binding probably has to call `invalidateAll()` now, and I still need to search for such callers. The `ActionItem` field rename has to land at the same time, or `executeBindings` won't compile. Comments in other bindings that mention `b()` should say `executeBindings()`.

A test should construct the binding over an inflated layout and check several things:
- `setVariable` returns true for 444 and 290 and false for any other id.
- `hasPendingBindings` is true right after construction and after each setter, and false once pending bindings have executed.
- A clear item's text lands on `tvCancel`, and its `clickListener` is attached there.
- An icon item's drawable and `clickListener` reach `ivIcon`.
- Setting either item to null makes its view INVISIBLE.
- `bind` throws on a view whose tag is wrong or null.